The ranking list adapters load avatars through a chain of cryptic calls on an unclearly named image-loader class (`c.D(...).m(...).o()...`), and they hide views with a call form that reads oddly. Nobody can tell at a glance what the avatar request does. The rows should keep the same behaviour: a round avatar with the circular placeholder shown while loading and on error. The code should make that readable and maintainable.

Right now `IntegralRankingAdapter.ViewHolder.bind` hides `awardContainer` with `gone(binding.awardContainer)` on every bind, so a recycled row never shows it. It then builds the avatar request through `l.e.a.c` with one- and two-character methods. Reading that chain in context, it clearly starts a request tied to `userAvatar`, loads `data.user_avatar`, applies one transform, sets `ic_replace_image_circle` twice (placeholder and error, probably), and targets the view. The circular drawable suggests the transform is a circle crop. I'll write it out with Glide's public API: `Glide.with(view).load(url).circleCrop().placeholder(...).error(...).into(view)`. I'll use the same view for both the lifecycle scope and the target. I'm not adding a wrapper helper. A plain Glide chain is what readers expect, and the same line appears in `PopularityRankingAdapter`, which gets the same treatment with `user_photo`.

For hiding, I'll switch to the extension form `binding.awardContainer.gone()`. I still need to confirm that `cm.lib.utils.gone` is declared as a `View` extension, because the import stays the same. The reset must still happen before the ranking parse, so a row with a null ranking or one that fails to parse stays correct. Other adapters still calling `l.e.a.c` probably need the same migration. A test should check that a bound avatar is requested with circle crop and the circle drawable as both placeholder and error, and that `awardContainer` ends up gone after a rebind.